A customer whose gender was never set passes the required-fields check because null is not treated as undefined. Separately, when a profile response is missing a later field, the customer stays marked as having a full profile with only partial data. Both should count as incomplete, so the app asks for the data or re-reads the profile.

In getAreRequiredFieldsValid, the gender test only compares getGender() against CustomerGender.CUSTOMER_GENDER_UNDEFINED. A gender that was never set is null, and null differs from that constant, so the check passes. I am adding an explicit null check before the undefined comparison. I am not mapping null to UNDEFINED inside the getter, because other callers may depend on getGender() returning null. A test should cover a customer with valid email, password and birth date whose gender is null, and expect false.

In the profile-data setter, _profileFull is set to true before the individual fields are read. If a later getJSONObject or getter throws, the catch only logs the error, so the flag stays true with only the earlier values applied. Clearing the flag in the catch means the profile gets read again, and the partial values stay in place. I am keeping the flag assignment where it is and not moving it after the reads. The catch also runs if "Result" itself is missing. A test should feed JSON with one later field missing and expect the earlier values to be kept and the full flag to be false.